The terms screen of the cargo request flow no longer builds. It refers to things the rest of the app does not provide: an error helper and a formatting helper at the wrong locations, property-style access where only getters and setters exist, a validator and term-copy helper by names that do not match, and single-letter methods on RecyclerView and Snackbar whose meaning is unclear. Because of this the screen cannot be compiled or shipped. It should build against the project's real APIs and behave as before: list changes refresh the form, draft terms are restored, and errors and permission denials are still reported.

Today the fragment is written against APIs that do not match what the app exposes. It imports `ErrorHandler` and `app.core.common.formatDecimalOrDefault`. Other screens import `ApiClient` from `com.bribevan.data.network` and `formatDecimalOrDefault` from `app.common`, so I align with those. The same holds for `setTitleRes`, which another fragment calls as a function. Here the fragment assigns `titleRes` as a property, and the same mismatch shows up with `termsDataModel` on the cargo request view model and `items` on both term adapters. The spinners go the other way: the code calls `setAdapter`, `setAutoUpdateText` and `setItemSelectedListener`, but I expect the custom spinner to expose Kotlin properties, so assignment is the form to use. I still need to confirm each of these against the class itself rather than assume.

The most serious problem is in the adapter data observer and the permission snackbar. The observer overrides methods called `b`, `d` and `f`, and the snackbar chain calls `h0`, `S` and `ContextCompat.d`. These names are unclear and are not part of the public RecyclerView or Material APIs. The context makes the intent plain. Each observer callback takes a start position and an item count and calls `updateViewState(false)`, so they are `onItemRangeChanged`, `onItemRangeInserted` and `onItemRangeRemoved`. The snackbar tints its background with `main_deck_green` and is then displayed, so the calls are `setBackgroundTint`, `ContextCompat.getColor` and `show`. Apart from compiling, this matters at runtime. If these overrides were bound to some other name, range inserts and removals in the term lists would never refresh the view state.

On restoring the draft, I use the project's real copy helper in place of `VoyageTermModel.fromTerms`. I expect that to be `cloneAll`, and I need to check that it returns fresh copies. If it does not, edits on this screen would change the saved `TermsDataModel` before the user submits. The local `standardTerms` and `additionalTerms` become `ArrayList`, not `MutableList`, which probably matches that helper's return type and whatever parcelable list the bundle path expects. `additionalTerms` is already built with `ArrayList(...)`. The default-set branch and the bundle path should keep working the same way.

Several smaller mismatches remain. `FormValidator.isSelectionValid` becomes `validateSpinner`, with the same three arguments, in both `addTermsSet` and `updateTermsSet`. `ViewUtils.setProgressVisible` probably takes the boolean directly, not wrapped in an array. The non-null assertion on the progress value stays. The `!!` on the selected contract in submit stays too, with the existing comment that `validateInputs` checks the selection first.

I am choosing to adjust this fragment to the existing APIs and not to add aliases or shims elsewhere to fit its old names. Other changed screens, such as the time charter and voyage offer screens, already move to `ApiClient` and `app.common`. Shims would spread the inconsistency, and the single-letter names could not be honoured as real overrides anyway. I keep every behaviour-bearing detail as it is: request code 1 and `"KEY_MODELS"` in the activity result, clearing `newTerms` and `standardTerms` after they are consumed, and showing the error snackbar only when `handleApiError` returns true.

A test should pin down a few things. Inserting, removing and changing ranges in the standard and additional term adapters should trigger `updateViewState(false)`. Denying the storage permission should show a green-tinted snackbar. On first creation with a draft, the spinner, contract, commission and term lists should be restored, and editing the restored terms should not mutate the draft. Submitting should store a `TermsDataModel` with the non-empty additional terms before `onTermsSubmitted` is called. Beyond these, the module simply has to compile.